The speaker screen's binding class exposes generic field names (icon, title, subtitle, clickHandler) that say nothing about what each view is. They don't match the roles the layout gives those views, so code using the binding is hard to read and easy to get wrong. Rename them to describe their roles.

Right now FragmentSpeakerBinding hands the constructor's ImageView to icon, the first TextView to title and the second to subtitle. The handler is clickHandler. These names were picked generically, and several other bindings use the same ones, so nothing tells you that the image is the back arrow, the first text is the start control and the second shows the frequency. I'll rename them to backButton, startButton and hzText, and the handler to handler. The constructor order, the seekBar and waveView fields, and the super call with 2 observable slots all stay as they are. The only thing that changes is which name each value gets.

The other bindings are being renamed too, but not the same way: the battery binding turns handler into clickHandler, the reverse of this one, so this is not one consistent pass. Every caller that reads icon, title, subtitle or clickHandler on this binding probably needs updating, and so does the generated implementation and any layout variable names. Those still need a look. A test should check that each renamed field holds the same view it held before, especially that startButton gets the first TextView and hzText the second.